The calendar sync window still carries variable names left over from the address-book code it was modelled on. Loops over calendar entries call each element `addressitem`, and one list of external calendar items is named `address_item_list`. Anyone reading the dirty-check, the external-item listing or the import-proposal logic has to translate the names in their head, and it invites mistakes when the two sync windows are edited side by side. These local names should say what they hold, with behaviour left exactly as it is.

In OrgaKalenderWindow, three places iterate over KalenderItem objects and still use address-book naming. The loop that checks whether everything is saved reads each element into `addressitem` and calls `IsDirty()`, breaking out on the first dirty one. The block guarded by `m_extern_connection_manager != null` fetches `GetExternKalenderItemList()` into `address_item_list` before iterating. It already calls the loop variable `kalenderitem`, so the same method mixes both vocabularies. The loop that builds `vorschlag_item_list` from `liste` uses `addressitem` for the sync-id lookup, the `IsModified()` test and both `add` calls. The types were always right. Only the names are stale, probably copied from the address window.

I'm renaming the elements to `kalenderitem` and the list to `kalender_item_list`. Both names already appear nearby: the iterator in the first loop comes from a `kalender_item_list`, and the external block's loop variable is `kalenderitem`. Picking some other name would just add a third convention. The renames are local to each scope. I still need to check that no enclosing scope already declares a `kalenderitem` or `kalender_item_list` that would clash with or shadow the new names. Inside each loop, every use has to change together: in the proposal loop that means `GetSyncId`, `IsModified` and both `vorschlag_item_list.add` calls.

No logic changes. The conditions, the `break` and the `continue` statements, and the `IsZenlatroSyncId` check all stay the same. There is no new behaviour for a test to cover. Compiling the class and running the existing sync tests, if any exist, should confirm that the dirty detection and the import-proposal lists come out as before.